When height or weight is missing, zero or nonsensical, the BMI calculator reports "Obese Class III". That happens for results at or below 1, for infinity and for NaN. It should say the input is invalid and not place the result in a category, so users aren't misled.

In updateBmiResult the category branches run as a chain, and the final else catches anything no earlier branch took. The existing comment says this covers values above 40, values at 1 or below, and NaN, because of how Float.compare ranks NaN. So a division by a zero height (infinity), an empty input (probably NaN or 0), and genuinely tiny values all get labelled "Obese Class III", and probably move the dial too. I'd rather reject these at the top than add a separate branch inside the chain. `!(bmi > 1)` catches both NaN and anything at or below 1 in one test, and Float.isInfinite handles infinity. Negative infinity is already caught by the first test.

On bad input I write "Invalid height or weight" to bmiDisplay and return early. That also leaves the dial as it was, so nothing draws from a garbage value. The comment on the else needs updating to say it now only handles values above 40. Tests should cover 0, 1, NaN and positive infinity showing the invalid message, and values just above 1 and above 40 keeping their categories.